The home screen's lists go wrong when its view is rebuilt, for example after coming back to it from another screen. The categories and ringtones left over from before stay, and the next load adds more on top, so rows show twice. Paging also carries on from where it stopped, or stays finished. Scrolling before the first page arrives can already ask for another page. New rows are also put into the lists off the main thread while the list is reading them, which can corrupt or crash the display. The home screen should start clean each time and page in order.

Today `HomeFragment` keeps `categories`, `ringtones`, `nextPage` and `loading` as fields, and `onCreateView` never resets them. A rebuilt view runs `renderUI()` and `getData()` against lists that are still full, so the same content is appended again. `nextPage` continues from its old value, or stays at -1 and loads nothing more. `loading` starts as `true`, which arms the scroll listener before any page has landed, so reaching the bottom early can request a further page. In both callbacks the lists are changed on whatever thread the response comes in on. `categories.add` and `adapter.addRingtone` (which probably writes into `ringtones`) run before the `runOnUiThread` block, so the adapter can read a list that is being changed underneath it.

I could try to keep the loaded data across view rebuilds and skip the reload. But `renderUI` probably builds a new adapter each time, and the simplest consistent rule is that a fresh view loads from page 1. So `onCreateView` clears both lists, sets `nextPage` to 1 and `loading` to false. `loading` also starts as false, so only the existing re-arm after a page is shown enables paging. Locking around the lists would not help, because RecyclerView expects its data to change on the main thread. So I move the adds inside the `runOnUiThread` blocks. `currentSize` moves there too, so it is read on the same thread as the rows that follow it. Moving the `categories` add also means the row-0 featured-strip check sees both lists in a consistent state. The `nextPage = -1` end marker stays in the callback as it is.

The same patterns seem to exist in `TopDownloadFragment`, `MainActivity` and `DetailCategoryActivity`, so they want the same treatment. A test should cover three things. A recreated view shows each item once, starting from page 1. A scroll before the first page arrives sends no request. Adding rows never happens off the main thread.